The remote-config manager class is hard to read and maintain. It builds raw collections and iterators without type parameters, so the code is full of explicit casts. Volley requests and file modes are created with bare integers like 1 and 0 instead of named constants. Several names are misleading or unconventional, such as a version name stored in a variable called channelName, a method and local variable with leading underscores, and inconsistent parameter casing. Please clean this up so the intent is clear and compiler warnings go away, with no change to runtime behaviour, request contents, or stored data.

The class currently works, but it reads poorly. Collections are built with raw types: the eventNames list, the callbackMap and configMap ConcurrentHashMaps, and the HashMaps for request params and OSS url paths. Iterators over key sets and JSON arrays are raw as well. Because of that, every next() call and every callbackMap.get() is followed by a cast to String or JsonElement. Some casts do nothing at all, such as casting getAsJsonObject's result to JsonObject or casting RequestFuture<String>.get to String. All of this produces unchecked warnings and hides the real element types.

My plan is to add type parameters throughout, using the diamond operator where the declared type already says enough. The iterators become Iterator<String> over key sets and Iterator<JsonElement> over the ossUrlParam array, and the now-redundant casts go away. I am keeping the explicit while/iterator loops. I could turn them into enhanced for loops, but I want this pass to be purely mechanical so that a reviewer can confirm there is no behaviour change. In particular, the OSS download loop has a while(true) with a break inside, and its control flow is easy to disturb by accident.

The magic numbers come next. StringRequest is constructed with 1 for the obtain call and for the callback, and with 0 for the CDN download. Those values are Volley's POST and GET. Importing com.android.volley.Request and writing Request.Method.POST and Request.Method.GET keeps the same values and shows what is being sent. Likewise, openFileOutput(fileName, 0) becomes Context.MODE_PRIVATE, which is the same constant. The request method, URL, retry policy and the 10000 ms future timeout all stay exactly as they are.

Then the names. In buildParams, channelName actually holds UserAppHelper.getVersionName, and it is the fallback for sdkChannel. I'll rename it to versionName, since that is what it is. The local _dbt_id becomes dbtId, while the map key stays the string "_dbt_id", because that key is the wire format the server expects. The parameter sttz in setServerTimeZone becomes timeZone, and testkey in start becomes testKey to match buildParams. The package-private _trackOssEvent becomes trackOssEvent. Its two call sites are in the OSS download success path and in the exception handler, and both need updating. Because the method isn't private, I still need to search the rest of the package for callers before renaming. I also drop the dead null initialiser on jsonDecData in downloadFile, provided every path assigns it before use. If the compiler complains about definite assignment, I'll restore it.

A few edge cases need care. callbackMap.get can return null, and the code already checks for that, so removing the cast changes nothing. The string concatenation of the retry count in the log line also behaves the same without the cast. In getAllConfig, new HashMap<>(this.configMap) is still a defensive copy. For SharedPreferences, the "DBT_ServerTimeZoneKey" key is left untouched, so stored time zones still load after the upgrade.

Since behaviour shouldn't move, tests should pin down what users observe. The params map from buildParams should still contain "_dbt_id" with the test key, or with the SDK id when the app type is SDK. sdkChannel should default to the version name. The obtain and callback requests should report Request.Method.POST, and the CDN fetch should report GET. writeFile should produce a private file whose content can be read back. The build should also compile without the unchecked warnings this class currently produces.